Several function names in the main and splash screens no longer say what the code does, which misleads anyone reading the code or the diagnostics output. The loading-progress ad routine in the main screen plays a rewarded video, yet it is named as an interstitial, and the diagnostics log repeats that wrong name next to the real interstitial helper. The helper that puts a feed ad at the bottom of dialogs has a vague name. The splash step that opens the pre-ad page is named after gender selection. Give each a name that matches its behavior, leaving runtime behavior unchanged.

Right now `MainActivity.showInterstitialAd()` is the function the loading ticker calls when `progress == AD_TRIGGER_PROGRESS`. `onLoadingProgressTouch()` also calls it to replay the ad after `adInterrupted` is set. Its own KDoc says it plays a rewarded ad at the pause point and resumes progress on completion, and the surrounding code has a toast for an unfinished reward ad. So it is a reward flow with an interstitial name. That matters because the diagnostics object logs "激励视频 … MainActivity.showInterstitialAd()" two lines above "插屏: AdHelper.showInterstitialAd()". Two lines with the same method name describe two different ad types, and that invites someone to wire the wrong one.

The second name problem is `dlgAds(root, trigger)`. It finds `flTuneFeedAdContainer` in a dialog view, caps its height, and shows a feed ad for the given `AdTrigger`. "dlgAds" says nothing about the feed format or that it shows anything. It is called from the loading dialog with `kind.dialogFeedTrigger()`, from the search resource dialog, the search result dialog, the search fix dialog, and the init fix dialog. Those last two both pass `SEARCH_FIX_DIALOG_FEED`. In the splash activity, `selectGender()` runs after ad data is stored in `AppDataManager`. It either opens MainActivity directly when `isDebugForceMainActivityEnabled` is on, or opens SplashAdsActivity. Nothing about gender is involved.

I'm going with plain renames: `showRewardAd`, `showDialogFeedAd`, and `goPreAdPage`. The other option the code hints at is swapping the loading ad to an actual interstitial through `AdHelper.showInterstitialAd()`, so the name becomes true. But the loading flow depends on reward semantics. It resumes progress only on completion, stays put when the ad is cancelled, and uses the `adInterrupted` replay. Changing the ad type would change product behavior, and that isn't the goal. Fixing only the KDoc comments wouldn't help either, because the misleading name also shows up in the diagnostics output where no comment is visible.

All three functions are private, so the compiler will catch every missed call site inside each class. The one thing it won't catch is the diagnostics log string, which names the method in free text. I update that line to reference `showRewardAd()`. I leave the interstitial line pointing at `AdHelper.showInterstitialAd()`, since that helper really is the interstitial one and must not be renamed. The setupBottomAd line stays as it is. I should also search the project for any other textual mention of the old names, in logs or comments, and update those too.

For edge cases, the rename must not change the order of work at the call sites. In the loading dialog the feed ad is still requested before `startLoadingTicker()`. In the search dialog it still comes before `showCenterSheet`. `showRewardAd` still sets `adFlowKind = loadingKind` and clears `adInterrupted` first. In the splash path, `finish()` still follows the navigation call, and the debug switch branch is untouched.

There is no new logic for a test to cover, so the point is to pin down that behavior stays the same. The loading ticker should still trigger the reward flow exactly once, at `AD_TRIGGER_PROGRESS`, and reach `onLoadingReached100()` at 100. Tapping the progress touch target should replay the ad only when `adInterrupted` is true and a loading kind is active. Each dialog should still fill its feed container with the right trigger. The splash step should still route to MainActivity or SplashAdsActivity depending on the debug switch. A build plus a quick manual run through the loading and search dialogs should be enough.